The receiver for plan-upgrade data SMS treats each incoming PDU as if it were the raw message text. Real PDUs carry headers, so the "//VZWPLANUPGRADE;" prefix is never matched and no "Price Plan Notification" appears. Plan-upgrade messages should be parsed from real PDUs and produce the notification.

Today AdvertBinarySMSReceiver builds its string by running new String straight over each byte[] in the "pdus" extra. On a device those bytes are a full SMS PDU, with SMSC address, originator and data headers, so the text it produces starts with header bytes. The test shares that assumption, because it passes the plain message bytes as the PDU. I will decode each PDU with SmsMessage.createFromPdu and read getUserData, which gives the raw payload of a binary data SMS. That is the right call here rather than getMessageBody. For the test I need a helper, which I will call dataSmsPdu on AppDriver, that encodes a real data-SMS PDU around the payload, so the test drives the same path a device does.

While I'm in the receiver I'll also fix two things. The split can yield a single element, so I check subString.length > 1 before reading index 1. Intent.FLAG_ACTIVITY_NEW_TASK is currently passed as the PendingIntent flags argument; it belongs on the intent itself. The test should pin that a correctly encoded PDU produces the "Price Plan Notification".